The country tap handler is hard to read and review because of its local and constructor names. The parameters are mb, cmMode, tr, regs and sel. They do not match the fields they fill, and cmMode in particular hides that it sets useBoundary. Inside the handler, the names cb, arr, next, r2, d2 and qe say nothing, and raw is only a second name for the tapped position. I want the method to read clearly enough that its nearest-state and point-in-polygon logic can be followed and checked. Its behaviour must stay exactly as it is.

The handler takes a tap position packed in a V.c_2 and reads the callback from selection. It returns k1.j_2.a straight away if there is no callback or if the projection's scale is zero or less. Otherwise it collects the GermanStates for which usesArticleDer() is true. It picks the nearest one by the smaller of two distances, to the projected capital and to the projected label. If that state falls within a radius of 20 or 11 times threshold, depending on useBoundary, it calls the callback with the state's id. If not, it turns the screen position back into longitude and latitude and runs an even-odd test over the rings of each state listed in regions.lazyTasks. The first state that contains the point is reported.

None of that is wrong. The trouble is the names. The constructor parameters mb, cmMode, tr, regs and sel are assigned to mapBounds, useBoundary, threshold, regions and selection, so a reader has to map each one by hand. cmMode hints at a mode, not at whether label points count in the radius test. In the method body, `it` is copied into `raw` for no reason. The loop keeps its best candidate in `next`, which reads like the iterator's next element rather than the current winner. r2 and d2 say nothing about a comparison result or a candidate distance.

I will rename only. The constructor parameters take the same names as their fields, and the this.-qualified assignments keep that unambiguous. The tap is held in one local called tap, and the raw alias goes away. The callback becomes onTap, the projection local becomes projection, and the filtered list becomes candidates. The running winner becomes nearest, the comparison result becomes comparison, and the per-candidate distance becomes candidateDist. The local DailyTasks copy can be called regions. It shadows the field, but the line that reads it writes this.regions explicitly, so that stays clear. The distance expression is built almost the same way in the first-candidate setup, the loop and the radius test, and it is tempting to pull it into a helper. I won't here. Pure renaming is easy to verify as behaviour-neutral, while restructuring the min-of-two-distances logic risks changing evaluation order or the tie rule.

The edge cases must come through untouched. These are the null-callback early return, the scale guard that also prevents a division by zero in the inverse transform, and a single candidate being taken without comparison. Others are the strict `> 0` on Float.compare, so that a tie keeps the earlier candidate, and the radius test counting the label distance only when useBoundary is set. The polygon test must still only divide when the edge crosses bnLat, and the first containing state in lazyTasks order must still win. The existing comments describe these rules, and I need to keep their wording correct when I rename the variables they mention.

Nothing outside this class should need changing. The field names stay the same, and constructor parameter names are not part of how callers pass arguments in Java. Still, I'll grep for any reflective or named use of the handler to be sure.

A test should fix the behaviour before and after. It should cover a tap near a capital that triggers the callback with that id, and two candidates at equal distance where the earlier one is chosen. It should check that the 20 versus 11 times threshold radius follows useBoundary. It should cover a tap outside every radius that falls back to the polygon lookup, and a tap inside no polygon that makes no callback. Finally, a null callback or a non-positive scale should return k1.j_2.a without calling anything.